The fragment's lazy dependency supplier still builds on the Kotlin runtime's lambda and zero-argument function types, and it resolves the unit view model by calling Koin's view-model resolver directly. The other suppliers in the app are moving onto the project's own lambda base and callback contract. This one should follow, so the fragment's lazy lookups keep working against that shared contract. Every kind should still return the same dependency it returns today.

ServiceLocatorSupplier extends kotlin.jvm.internal.Lambda, implements Function0, and switches on kind inside invoke(). Kind 0 asks ScopeLookup.scopeOf for the fragment's QuestionAnswerFactory. The default branch gets the UnitViewModel class from ClassRegistry and passes it to GetViewModelKt.resolveViewModel, along with the fragment's view model store, default creation extras and Koin scope. Suppliers like ProviderSupplier, CrashPrefsProvider and ProviderFactory now extend a LambdaBase and implement ActionCallback. This class has to match them, or code that expects that contract can't accept it. Its entry point becomes run(), so anything that calls invoke() on it probably needs updating.

Keeping the per-kind switch means one class still serves every lookup and the constructors stay the same. Only the base type, the interface, the entry-point name and the default branch change. In the default branch I want a helper that takes the fragment, the view model class and two nulls, and derives the store, extras and scope from the fragment itself. Its name, e_2.c0 under com.google.common.reflect, is unclear. I need to confirm it resolves against the same store and scope so the fragment still shares one UnitViewModel.

The other files import LambdaBase from different packages, so the app.lang import here still needs a look. A test should check that each kind returns an instance of its expected type. It should also check that repeated default-kind calls on one fragment give the same view model instance.